The splash screen crashes on devices with no external storage. On a later launch (not the first), when a cached ad image name is stored, the splash asks for the external cache directory, gets nothing back, and throws. The delayed redirect and dismiss tasks also keep running after the splash has been destroyed, for example when the activity is recreated, so they act on a fragment that is gone. In both cases the splash should close without an ad and the update check should still offer a newer version. A failed ad-config write also stores the wrong value.

In `redirectByTime`, the non-first-launch branch checks that "advName" exists and is non-empty. It then calls `context.getExternalCacheDir().toString()` to build `cachePath`, and passes the same directory to `EnvironmentCompat.getStorageState`. `getExternalCacheDir()` can return null when there is no external storage, and then the `toString()` call throws before any mount check runs. I want to build the path with `String.valueOf` so it can't throw, and check that the directory is not null before the "mounted" comparison. With no cache directory, the flow then takes the same branch as an unmounted cache. That branch probably ends the splash with no image, but I still need to confirm it.

The second problem is that `redirectByTime` and `myDismiss` each post their runnable on a fresh `new android.os.Handler()`. Nothing can cancel those runnables, so they still fire after the fragment is destroyed. The `isResumed()` guard in `myDismiss` helps a little. But `redirectByTime`'s runnable calls `getActivity()` and `SPUtils` against a fragment that may be detached, where `getActivity()` is probably null. I'll keep a single `Handler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than tracking each runnable separately, and it covers every delayed task the fragment posts.

While I'm in this file, the `IOException` catch writes `delayTime` under "advObject". That key seems to hold the serialized ad data, so a fallback number there looks wrong. I'll write an empty string instead, which probably reads as "no ad". The same null-`toString` pattern appears in `WebFragmentFixup`, where `browser.getUrl()` can be null during refresh. It gets the same `String.valueOf` treatment, and the existing comparison with the error page then just fails instead of crashing.

The test should pin down the crash case. It needs a later launch with "isfirst" false, "advName" set, and a shadowed `Environment` that reports no external cache directories. It should launch twice so that an earlier splash is probably torn down while its delayed tasks are still pending. After idling, no splash dialog should remain, and the update dialog should still lead to the download URI. A crash, or a stale runnable firing on the destroyed fragment, would break that sequence.